AutoClearedValueActivity, the property delegate that holds an activity-scoped value, misbehaves. It crashes when the app is stopped, and it never clears the held value when the activity goes away. It should tie the value to the owning activity and release it on destroy, so the activity is not leaked.

Right now setValue adds properObservers to ProcessLifecycleOwner's lifecycle on every assignment, not to thisRef's lifecycle. So the observer follows the whole app process, not the activity. Its onStop throws a NullPointerException, which means the first time the app goes to the background it crashes. Its onDestroy is empty, so _value is never nulled and can keep a reference to a dead activity, or to something that holds one.

I'll register on thisRef.lifecycle instead. Because properObservers is a single instance, adding it again on each assignment should leave it registered only once, so repeated sets are fine. onStop becomes a no-op. onDestroy clears _value and removes the observer from owner.lifecycle, so nothing stays attached after the activity ends.

A test should check three things: stopping the activity no longer crashes, the value survives onStop, and after onDestroy the value is gone.